ForwardingScheduledFuture only accepts the project's own BaseFuture as its delegate. That means a scheduled future cannot be paired with a Guava AbstractFuture, which callers already have. The wrapper should accept Guava's AbstractFuture as the delegate it forwards completion and result calls to.

Right now ForwardingScheduledFuture keeps a public final BaseFuture delegateFuture next to a ScheduledFuture. Its constructor takes both and calls super(10) from StateChecks. The delegate type is the problem. Anything built on Guava's AbstractFuture cannot be wrapped unless it is adapted to BaseFuture first. I am changing both the field type and the constructor parameter to com.google.common.util.concurrent.AbstractFuture and adding that import. The ScheduledFuture side stays as it is. I am not adding an overload that keeps BaseFuture, because two delegate types would leave the forwarding methods unsure which one they talk to.

The other methods in the class that call into delegateFuture probably rely on BaseFuture-specific methods. Each of those calls needs to be checked against what AbstractFuture offers: get, cancel, isDone, and probably addListener with an Executor. Every caller that constructs this class or reads delegateFuture also needs updating, and that code lives in other files. A test should wrap an AbstractFuture and check that completing it, cancelling it and reading its result all go through the wrapper.